The spacer-row adapter for our vlayout lists does not build against the published vlayout and SmartRefresh APIs. It overrides a method called `c()` that returns a type `d_2`, creates a helper called `k`, and converts dp through `b_2.b`. These names are unclear. We want it written against the libraries' real public API, the same as the other delegate adapters, so the module compiles and stays readable.

Right now `EmptyViewAdapter` extends `DelegateAdapter.Adapter` and overrides `c()`. That method returns `d_2` and hands back a new `k`. In `onCreateViewHolder` it sizes a plain View at MATCH_PARENT by `b_2.b(itemHeight)` and sets the background color. None of those short names say what they are. They do not match the vlayout API that `DelegateAdapter` expects, which is `onCreateLayoutHelper()` returning a `LayoutHelper`. The other adapters, `FinishMatchAdapter`, `MatchingWarehouseAdapter` and `WarehouseGoodsInfoAdapter`, used the same `c()`/`k` pattern and are getting `onCreateLayoutHelper()` with `LinearLayoutHelper`. `WarehouseFooterAdapter`'s `r` is becoming `SingleLayoutHelper`. `b_2.b` elsewhere is becoming `SmartUtil.dp2px`, which is the SmartRefresh dp-to-px helper.

So I'll map `k` to `LinearLayoutHelper` rather than `SingleLayoutHelper`, because that matches what the sibling adapters do. I'll also swap the imports to `com.alibaba.android.vlayout.LayoutHelper`, `...layout.LinearLayoutHelper` and `com.scwang.smart.refresh.layout.util.SmartUtil`. The behaviour should be unchanged: a new helper on every call, full width, and height from dp. Other remaining callers of the old names still need a look. A test should check that `onCreateLayoutHelper()` returns a fresh `LinearLayoutHelper` each time. It should also check that the created view's height equals `SmartUtil.dp2px(itemHeight)` and its width is MATCH_PARENT.